The lambda dispatcher's case 14 currently accepts only a kotlin Triple and returns its second component. The producer feeding this selector now emits a project-local three-value holder, so the case must read the middle value from that type to keep working.

Right now case 14 of UiActionLambda.invoke casts the incoming object to kotlin.Triple, null-checks it as "it", and returns getSecond(). The upstream value that reaches this selector is probably moving to the project's own triple-like class, l_2 in package x6. Once that happens, the Triple cast fails with a ClassCastException. The fix is to cast to l_2 and read its second field directly, since that class appears to expose a public field rather than a getter. The Triple import is only used here, so it can go. Pair and the other imports stay.

I won't accept both types with an instanceof branch. Producer and consumer should agree on one type, and a fallback would just hide a mismatch. What else changes is in other files: whatever builds the value for this lambda has to construct l_2. A test should check that case 14 returns the middle element of an l_2 and still throws on a null argument.